Location fixes and addresses reach the app through a shared foreground location service, but the location objects inside it report to whichever activity bound first. Once that screen is closed, it keeps receiving fixes while the service lives on, and it stays alive in memory. Closed screens should stop hearing fixes. The rest of the app, through LocationRoot's listeners, should still get every fix and address exactly once.

Today LocationGpsService only has plain methods named locationOn, currentLocation, locationCancelled and locationData. LocationBaseActivity builds EasyWayLocation and GetLocationDetail with itself as both context and callback, then hands them to the service. The service keeps these instances for as long as it lives. So every later fix goes to that first activity, even after it is destroyed, and the activity cannot be collected. The fix is to make the service the callback target itself: it implements Listener and LocationData.AddressCallBack, and its existing methods become overrides. initLocationVars then builds both objects with the service as context and listener, and only when the service holds none. I prefer this to clearing and rebuilding the objects on every bind. It fits the "first to bind builds them" model, and it routes forwarding to LocationRoot through one place, so each fix and address is delivered once. currentLocation still stores lastLocation, invokes onLocationResultReceived and fetches the address.

Other pieces need changes too. Tests that read activity.fixes need to assert on the LocationRoot listener instead. A new test should destroy the activity, simulate a fix, and check that the activity's list stays empty while the app listener gets the fix. I also need to check that no activity code still relies on receiving these callbacks directly. For example, LocationTaggingActivity's countdown probably does, so it should get its data through LocationRoot listeners.